Network calls throughout the app pass bare numbers for the expected response shape (101, 102, 103) and compare the result status against a bare 1. Readers cannot tell what these numbers mean without digging into the HTTP task code, and a mistyped value compiles silently. The list-loading code for articles and ads in the article list fragment should state its intent: it asks for a collection response and treats an OK status as success. The behaviour must stay the same, only readable and harder to get wrong.

Today `loadData` and `loadAdsData` in `ArticleListFragment` each build a `TaskRequest` with `103` as the third constructor argument. The same code then casts `result.collectionData` to a list, so 103 probably means "parse into a collection." Each `onPostResult` checks `result.status == 1` before it writes the refresh cache or appends to the list. These numbers appear all over the app. The vote endpoints use 101 and read `rawData`. The single-article fragment uses 102. Every callback tests status against 1. Nothing ties these literals to their meaning, which lives only inside the request and task handling.

My plan is to give the values names on `TaskResult`: `TYPE_RAW`, `TYPE_SINGLE`, `TYPE_COLLECTION` and `STATUS_OK`. Every call site then uses those names instead of literals. I put them on `TaskResult` rather than on `TaskRequest` or `HttpTask` because the callbacks already reference `TaskResult`, and the type code decides which `TaskResult` field gets filled. An enum would be stricter, but it would change the `TaskRequest` constructor signature and whatever switches on the int inside the parser. I'd rather keep the change purely nominal: the constants must hold exactly 101, 102, 103 and 1, so nothing on the wire or in the parsing changes.

The same replacement has to reach every other caller: `VoteActivity`, `ArticleActivity`, `ArticleFragment`, `SettingsActivity`, `VotesListAdapter` and `SavesListAdapter`, plus any I find with a search for the literals. I'll also check that the request parser itself compares against the new names, so the two sides can't drift apart. There's no behavioural edge case here. A test should pin the constant values, and it should confirm that a request with `TYPE_COLLECTION` still fills `collectionData` and that status 1 still counts as `STATUS_OK`.